MainActivity1 calls Gson and RxPermissions through unclear one-letter methods, `Gson.r(...)` and `.x(...)`. These do not match the public APIs of those libraries, so the activity probably fails to build. The activity should use the libraries' documented calls. Caching the concern tags and requesting permissions must keep working as before.

Right now the concern-tags callback sets BaseApplication.concernTags. When data is non-null, it serializes data with `new Gson().r(data).toString()` and stores the result under "user_zixuan_resp". The permission request chains `.x(new Consumer<Permission>...)` onto the RxPermissions observable. Neither `r` nor `x` is part of Gson's or RxJava's public API, so these calls probably do not resolve against the real libraries. I will change them to `toJson(data)` and `subscribe(...)`. Those calls keep the same intent, the same cache key and the same null guard.

KXFragment and SinglePhotoViewActivity have the same kind of calls. KXFragment has `gson.r`/`gson.i`, and SinglePhotoViewActivity has `.x` and `Logger.d(TAG)`. Those should move to the same public names so the whole module builds. The permission request itself, the call just before `.subscribe`, still needs checking for another unclear name. A test should check that the cached string round-trips with `fromJson` into GetConcernTagsResp, and that a null response leaves the existing cache untouched.